When a path is removed from the bitmap cache, its queued load is not dropped, so it still runs later. Also, when pending saves are discarded with recycling requested, their bitmaps are never recycled and the pending entries stay behind. Both should be cleaned up properly.

The removal branch checks `pendingTasks.contains(path)` and then calls `remove(path)` with a String. The queue holds task objects, not strings, so that check probably never matches and the queued load survives. I compare each entry's `getPath()` against `path` instead, and remove by index while walking backwards. Going backwards lets me drop every matching entry without skipping elements. A `for`-each loop would throw on concurrent modification. I still need to confirm that the element type exposes `getPath()` and returns the same path string that callers pass in.

In the discard branch, `pendingSaves` is keyed by path, yet the loop calls `remove(0)`. That looks up a key of 0, which gets null, so nothing is recycled. If it ever did remove something, it would mutate the map during iteration. I read each bitmap with `get(path)`, recycle it if it is non-null and not already recycled, and call `clear()` after the loop. A test should assert that removing a queued path empties it from `pendingTasks`, duplicates included. It should also assert that discarding with `recycleSrc` recycles every bitmap and leaves `pendingSaves` empty.